Several UI test classes each carry their own copy of the same helpers: tapping a view that answers touches rather than clicks, finding an icon image by its drawable resource, and similar. The copies have started to drift apart. Tests should share one version of each, so they stay consistent and are easier to write.

RoomTest has a private static touch(View) that sends ACTION_DOWN and ACTION_UP at (1,1), stamped with SystemClock.uptimeMillis(), and then calls idle(). ChatTestBase, ProfilePanelTest, MomentTest, ProfileEditTest (touchSave) and SelectTagsTest (touchOk) each hold a near-identical copy. Some also carry an image(root, resId) lookup by getCreatedFromResId(), and the copies already differ. MomentTest's version only accepts shown views and throws when nothing matches, while ProfilePanelTest's returns null. I am moving touch and image into AppTestBase, which all of these extend, and deleting the local copies. Keeping them in ChatTestBase would leave out the tests that do not extend it. For image I am inclined to use the throwing, isShown form, because a null return only fails later with a less useful error. That choice still needs a check against callers that may match hidden views.

In RoomTest, removing the private touch lets calls resolve to the inherited one, and the SystemClock and MotionEvent imports go. The shared touch has to keep calling idle(), since RoomTest relies on it. MomentTest needs its extra later(), which it gets from a separate touchAndWait wrapper. Verification is simply the existing RoomTest flows still tapping the photo editor's send button and passing.